The support request screen has three problems. When sending a ticket fails, the button re-enables but the user gets no message, so they don't know the request wasn't sent. The success dialog can crash the app if the request finishes after the screen has gone to the background. And the static reference to the screen keeps a destroyed screen alive. All three should be handled gracefully.

Right now the error callback of the support request only re-enables mSupportRequestSendBtn, dismisses the progress dialog and logs the VolleyError. Nothing tells the user the ticket failed. The app already has LifeLineApp.showRedSnackBar and the string handle_error_connection_or_500, so the error path should show that red snackbar, the same way other screens probably report failures. On success, confirmSent calls dialog.show(). That commits the fragment transaction normally, which throws an IllegalStateException if the network response arrives after onSaveInstanceState. I'll add the dialog through a transaction committed with commitAllowingStateLoss instead. Losing a confirmation dialog across a state restore is acceptable, and a crash is not.

The static mActivity field exists so finishActivity can close the latest instance. It is never cleared, so a destroyed activity stays reachable. I'll clear it in onDestroy, but only when it still points to this instance. A newer instance may already have replaced it, and clearing it unconditionally would break finishActivity for that instance. The field comment needs to match the new behaviour.

Tests should check three things:
- A failed send shows the snackbar and re-enables the button.
- A success delivered after state is saved does not crash.
- Destroying an older instance leaves mActivity pointing at the newer one.